The discover sort screens use bare numbers 0, 1 and 2 to mean trending, new and top. Those numbers appear in the place that creates the three tabs and in the two places that act on the type: the analytics event chosen on item click and the list shown. Nothing ties them together, so a reader has to guess what each number means, and a typo would go unnoticed. The type should be written by name everywhere it is used, with no change in behaviour.

DiscoverSortFragment takes an integer typeDiscover through newInstance. It switches on it in two places. On item click it logs CLICK_EXPLORE_TRENDING_PREVIEW, CLICK_EXPLORE_NEW_PREVIEW or CLICK_EXPLORE_TOP_PREVIEW. When home data arrives it submits homeData.value.trending, new or top to the adapter. In both places any other value logs nothing or leaves the list empty. ExploreFragment builds the three tabs by passing 0, 1 and 2 to newInstance. The meaning of each number lives only in the pairing of those call sites with the when branches. That pairing is easy to break without anyone noticing.

I'll use named TRENDING, NEW and TOP values on the existing Const object in the constans package. That keeps the Int parameter and the newInstance signature as they are, so the argument bundle and how the fragment reads it back don't change. A sealed class or enum would be stricter, but it would mean changing the argument type and how it is stored, which is more than this cleanup needs. The names must map to 0, 1 and 2 in that order, because the tab order in ExploreFragment (trending, new, top) must keep matching the strings. A test should check that each tab's type still selects the matching list and analytics event name.